The dynamic form screens have no test covering dependent date questions. In the Exit Survey module, "Course end date" should stay hidden until "Course start date" is answered. Once it is visible, picking an end date earlier than the start must be rejected with the "Invalid selected date" alert and must not be recorded. A valid later end date should be accepted and shown next to the start date. Without a test, a regression in this dependency or in the ordering check would go unnoticed, and exit surveys would carry impossible course durations.

The existing test for the leaving form picks a date inline. It opens "Date of leaving" with FormUi.open and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate and clicks BUTTON_POSITIVE, then settles. The new scenario needs the same sequence three times, so I'll move it into a small private static helper, pickDate(label, year, month, day), and have the leaving test call it. A shared FormUi method is the other option the code suggests, but this is only test plumbing used in this class, so a local helper is enough and leaves FormUi alone.

The new test launches DynamicLibraryDashboardActivity with the ModuleName extra set to "Exit Survey". It waits until questionList is non-null and settles. The form is a scrolling list, so I scroll to position 6 and assert that "Course end date" is not shown yet. Then I pick a start date of 2025, month 5, day 1. The month is zero-based, so that displays as 1/6/2025. Then I scroll to 7, where the end date should now appear, and pick 2025, 0, 15, which is before the start. The alert must read "Invalid selected date". After dismissing the dialog, "15/1/2025" must not be displayed, which pins down that the bad value was not stored rather than merely flagged. A second pick of 30 June must then succeed, and both "1/6/2025" and "30/6/2025" must be visible.

The scroll positions 6 and 7 depend on the Exit Survey question order in the fixture data. That probably needs a look if the fixture changes. The date text format also assumes the day/month/year rendering without zero padding that the screen uses. A same-day end date is an edge case I'm not asserting here, since I can't confirm from the test whether it should be allowed.